In MessageActivity, the field holding the title-bar back arrow is called `backButton2`, even though it is the only back button in the class. The "2" suffix is confusing for anyone reading or maintaining the screen. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

`backButton2` is the ImageView bound to `R.id.img_message_back` in `initTitleBarViews`, and `initData` registers the activity as its click listener. No other back button field exists alongside it, so the suffix carries no meaning. I'm renaming it to `backButton`. It is private, so its uses are confined to this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. Those three are all that need updating.

The click handling in `onClick` probably switches on view ids rather than comparing against the field, but I still need to check that it doesn't reference `backButton2`. The same goes for any other method in the class, or the compiler will catch it. The layout id stays `img_message_back`, so no XML changes. Nothing behavioural changes, so no new test is needed. A build plus a quick tap on the back arrow to confirm the activity still finishes is enough.